Config center lookups and bundle opening across the share handlers, QR code handling, the URL checkers, menu loading and the title bar still go through the platform accessor BundlePlatform2. The codebase is being moved onto BundlePlatform. Every caller, including the WeChat image share handler, should resolve ConfigCenterService and open bundles through BundlePlatform. Nothing else should change: config keys, defaults and share decisions stay as they are.

In the WeChat image share handler, three places fetch ConfigCenterService from BundlePlatform2. The first reads "useWeexSharePopupDialog", with "true" as the default, and takes the tao-password route only when that value equals "true" and the target scheme is "taobao". The second is canShareToWeChat, which reads the package name and the share UI class name. The third is shareFileToWeChat, which also reads "orange_share_wechat_switch" with "system" as the default. The job is to switch the accessor to BundlePlatform at each call. Keys, defaults and the comparisons stay exactly as written, so behaviour holds as long as BundlePlatform.getService returns the same ConfigCenterService. That still needs a check. I am not adding a wrapper or an alias for BundlePlatform2, because the other call sites name the accessor directly and a shim would only prolong the split.

Other files have to move with this one. They include WeChatMomentShareHandler2, ShareUtils2, WhitelistUrlChecker, MenuLoader, BannerConfigLoader, H5Actions, QrcodeHandler, CunTitleBarView, FeedbackClickListener and WindvaneUrlInterceptor. QrcodeHandler and FeedbackClickListener call openBundle as well as getService. Where a file imports unnamed.BundlePlatform2, the import changes too. This handler's own import section needs a look, and I should also confirm that unnamed.BundlePlatform exposes both getService and openBundle. A test should pin down that the popup flag read through the new accessor still gates the tao-password route for "taobao".